Placing the 周五2 widget from the launcher can fail when the newest saved year-count row uses a background colour that the year-progress screen offers but this widget lacks, such as the sixth colour. Today that colour index makes the widget update crash, so nothing gets drawn. The widget should still draw today's date and the countdown, falling back to its layout's default background.

In updateAppWidget, imglist holds a fixed set of mipmap backgrounds, and yearCountModel.getColorBack() is used directly as an index into it. The old comment assumes the value is always 0 or 1. But the year-count rows are shared with screens like the year-progress one, which offer more colours. A row saved there with a higher colour index, for example picked at position 5, makes imglist.get throw IndexOutOfBoundsException. The whole update then aborts before the date text and countdown are set.

I'll guard the lookup so that an index at or beyond imglist.size() simply skips setting content_colorBack. The layout's own background then stays, matching what happens when no record is bound. The icon_back assignment from getIconBack() stays as it is. I'll also update the comment to explain why larger indices are expected. A test should save a year-progress style with colour 5, refuse the pin, create FridayWidget2 through the shadow AppWidgetManager, and assert that tv_day shows today's month and day.